The daily reward screen code is hard to read because of unclear local names. The slot for the seventh day is called g7Slot. The "double your coins" ad button in the coin popup is called btnAdred. Several one-off temporaries exist only to hold a value for a single use: gv for the doubled-amount text, str for the localized coin caption, and cabg for the day's reward. I want these given descriptive names or folded into the call that uses them. The screen must look and behave exactly as it does now, so later changes to the reward flow are easier to review.

This class lays out the daily reward grid and the coin popup that appears after a plain claim. The logic is fine, but a few locals obscure it. The seventh slot is taken from daySlots[6] into a variable named g7Slot, next to a loop whose labels say "Day". In the coin popup, the image that carries the AdRewardListener is named btnAdred. That name doesn't say what the button does, which is to offer doubling the coins. The neighbouring comments already describe it as the ad button whose callback adds goldValue once more, for 2 × goldValue overall.

I'll rename g7Slot to day7Slot so it matches the "Day 7" label it positions, and btnAdred to btnDouble. btnDouble names the button's effect rather than its mechanism. The listener and its comment already cover the ad side, so naming the effect reads better alongside the "+" doubled-amount label. Every reference has to move with the rename. That includes the size and position calls, the addListener and addActor calls, and the relative positioning of adBtnImg and lbCount, which read btnDouble's left edge, centre and height. A missed reference would not compile, so the compiler will catch any I miss.

Three temporaries add nothing. The first is gv, the string "+" + goldValue*2 handed straight to the lbCount constructor. The second is str, the result of game.getLocalizedString("coinStr") handed straight to lbCoin. The third is cabg, rewards[game.daysPlayed] passed once to showCoinWindow inside the multiplier==1 branch. I'll inline all three. Inlining keeps evaluation order and timing the same: each expression is still evaluated once, at the same point, right before the call that consumed the variable. For cabg, the index game.daysPlayed is read where it was read before, still inside the same branch. So whatever that method does to game state afterwards can't affect the value passed. I considered keeping cabg under a better name such as todayReward. But it's a single use one line from its definition, and the comment above the branch already explains the intent.

I'm leaving the arithmetic and literals alone: the 0.27f and 0.925f offsets for the Day 7 label, the 286.608f by 85.3f button size, the +15 label nudge, and the texture regions. The goldValue>0 guard around the double-up offer and the multiplier==1 condition stay as they are. Renaming is the whole job, and touching geometry would make the change hard to verify by eye. The "+"+goldValue*2 expression needs care when inlined. Java evaluates goldValue*2 first and then concatenates, so the label text is identical to what gv held.

Other screens are getting the same kind of cleanup in parallel. GameOverGroup's lostLabel becomes header, PauseMenu's cort and spktn names become close, button and sound names, and PromoOverlay's promo_x_Name becomes promoName. So I'll keep my names in that descriptive style. Nothing outside this class should refer to these locals, since they are method-scoped. The AdRewardListener constructor still receives this, goldValue and group in the same order.

There's no behaviour to pin down beyond "unchanged". A useful check is to claim on a normal day and confirm the coin popup still shows the "+" label with twice the reward and the localized coin caption. After tapping the double button, the player's coins should go up by goldValue once more. An x3 claim should still skip the popup. The Day 7 label should sit in the same spot on the last slot.